The serializer for TrainingRecordCreateRequest, like its siblings in the network package, does not build against the real kotlinx.serialization library. Its serialization types are imported from an unresolved placeholder package, and the value returned by beginStructure is held as a plain Encoder rather than a structure encoder. These serializers need to resolve against the actual library so the request can be encoded and sent.

Today the serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from a package called unnamed. None of these resolve to the real library. In serialize, the result of encoder.beginStructure is stored in a variable typed Encoder. The code then calls encodeStringElement and endStructure on it, which are CompositeEncoder methods, so that typing cannot compile once the real types are in place. The fix is to point each import at its proper kotlinx.serialization package: encoding, internal, descriptors, or the root package for KSerializer. I also declare the output variable as CompositeEncoder, which means adding that import. I could swap the bare Encoder for a cast, but typing the local as what beginStructure actually returns is cleaner. MultiFunction, TrainingRecordCreateRequest, UiHelper and vu0 stay as they are. Their real homes are unclear, so I leave them alone.

The same edit goes into the sibling serializers, including SetPasswordRequest, UploadPolicyRequest, ShortCodeResponse, TrainingRecord and WechatLoginRequest. In WechatLoginRequest, the call output.x also has to become shouldEncodeElementDefault with the element index. A test should encode a TrainingRecordCreateRequest and check that plan_id, step_id and completed_at are all written in index order, then decode the result back to an equal value.